The help-center predicates in CirclesPredicates no longer compile against the current Kotlin types. The tickets state class is now called ViewState, and the FAQ repository singleton is reached through its INSTANCE field. The predicates should build again and keep filtering exactly as before.

CirclesPredicates is a switch-driven function class. In its default branch it casts the incoming value to TicketsViewModel.State and passes it only when it is a State.ItemsState. Another branch combines categories, sections and a list using FaqRepository.instance. TicketsViewModel now declares its states as a sealed ViewState, and callers elsewhere, such as the Loading check in CallbackDispatcher, already use ViewState. The repository singleton is referenced as FaqRepository.INSTANCE in ModelMapper4. So both names in this file are stale.

I'll switch the cast and the instanceof check to ViewState and ViewState.ItemsState, and use INSTANCE for the repository. I'm not adding an alias or a getter, because the other call sites are moving to the same names. The null-parameter checks and the rule that only the items state passes stay as they are. A test should feed the predicate each ViewState and confirm that only ItemsState returns true. ItemsState probably still exists under ViewState, but I should confirm that when I build.